When the tour plan request screen opens without a currency passed in, the setup quits partway through. The currency field is left alone, but the buttons never get their listeners, so the screen looks normal but does nothing when tapped. A missing currency should simply leave the field empty while the rest of the screen works.

At present `CurrencyName` and `CurrencyID` are read from the intent's extras with plain `getString`, which returns null when the key is absent. Later in the view setup, `CurrencyName.isEmpty()` is called on that value to decide whether to fill `edtxtCurrencyType`. With null it throws. An outer catch logs the exception, so nothing crashes, but everything after that point is skipped, including the button listener wiring. The existing comment already describes this. The fix is to pass `""` as the default to `getString` for both keys. The emptiness check then behaves as intended and setup runs to the end.

I could add a null check at the use site instead. Defaulting at the read fixes `CurrencyID` as well, and any other place that reads either field probably benefits too, though I still need to check those uses. A null bundle still goes to the inner catch, so the fields would stay unset in that case. The comment needs to be updated to match. A test should start the fragment with no currency extras and check that the field is empty and the buttons respond. It should also start it with a currency and check that the field shows it.